Calling isItalicFont() or isBoldFont() on a freshly opened TrueTypeFont fails with a NullPointerException unless some other call has already loaded the head table. Both should just work straight after construction. Separately, a font whose version, family or full name string starts at the very beginning of the name table's string storage has that entry treated as missing, so the family can come back as "Unknown". Both problems give wrong or missing font metadata for valid fonts.

The style queries read mHead.mMacStyle directly, but mHead is only filled in when something calls readHead(). On a new instance nothing has done so, so isItalicFont() and isBoldFont() throw a NullPointerException. I'll make both load the head table lazily when mHead is null, the same way other accessors probably defer table reads. Doing it up front in the constructor would also work, but it would cost a read for callers that never need the head table. readHead() does I/O, so both methods now declare IOException. That is a signature change, and every caller elsewhere in the project needs a look to make sure it catches or passes on the exception.

In the name table parsing, each string's presence is tested with an offset greater than zero. An offset of zero is legal: it means the string sits at the start of the storage area, which is common for the first record. The present test skips such strings, so the version goes unread, and the family and full names fall back to the symbol-encoded variant or to "Unknown". Changing the tests to greater-than-or-equal-to-zero fixes this, but only if the "not found" default for these offsets is negative, probably -1. I need to confirm that where they are initialised, or a missing record would be read from offset 0.

The test should open a real font such as Liberation Sans and, with no other calls first, check that it reports neither italic nor bold. That pins down the lazy loading. It should also go on checking that the full name is read correctly.